The camera recording screen keeps the display forced bright even after the user leaves it. The screen should stay bright only while the screen is in the foreground, and it should be let go when the user backgrounds it. Also, when the record permission is missing, the screen shows a toast and calls finish(), but setup should stop there instead of carrying on.

Right now onResume creates a SCREEN_BRIGHT_WAKE_LOCK the first time through, and it calls acquire only inside that same null check. The comment says onDestroy releases it, so while the activity sits paused in the background the lock stays held and the screen stays bright. I want the lock tied to the resume/pause pair. I'll keep creating it lazily once. Then on every resume I acquire it if it is not already held, and in onPause I release it if it is non-null and held. The isHeld guards matter. wakeLock.acquire() without a timeout is reference-counted by default, so a double acquire would need two releases, and releasing a lock that is not held throws. Whatever onDestroy does with the lock probably still needs a look so it doesn't release a second time.

Separately, when checkRecordPermission fails the code calls finish() but keeps going with setup. I'll return right after finish(). A test should check that the lock is held after onResume, not held after onPause, and held again after a second resume.